The lazy campaign's level grid is only exercised at progress 0, so it is never checked that locked levels past the player's frontier stay bare. At a real mid-campaign progress, a locked cell should show no level number and open no puzzle, while the frontier level and finished levels still open. To test this, screen tests need to seed lazy progress at an arbitrary level. Today only one store test knows how to write it, and that code is inline and fixed to a single value.

In `valuesSurviveANewStore`, the lazy progress is written the way `SpinWheelFragment` writes it. The test builds `firstCipher`, `secondCipher` and `thirdCipher` as `k_2` instances from decoded strings. It then stores the enciphered value "23" under two keys in `mainPrefs` and one key in `mirrorPrefs`. The campaign test for the lazy grid needs the same three-part write, but at level 18. Copying those lines into another test class would leave two copies that can drift apart if the storage format changes.

I'll lift the block into a public static helper in `SecurePrefsStoreTest` that takes the store and an int level and enciphers `String.valueOf(level)`. The existing test then calls it with 23, so its expectations stay the same. It has to be public because `CampaignJobsTest` imports it from another class. I'm keeping it in test code rather than adding a writer to `SecurePrefsStore`, so production code gains no method only tests use. The helper overwrites the store's cipher fields. That is fine for a freshly constructed store, which is how the campaign test will use it. It relies on `apply()` being visible to a new store, which the existing test already depends on.

The campaign test then seeds progress 18 and checks both pages. On page two, every cell must have `level_number` gone and no click listener. On page one, cells after position 18 must be bare the same way, and clicking levels 18 and 0 must start `ItemDetailsActivity` with that level. For bare cells to hold, the locked branch in `LevelsFragment` also has to hide the label and clear the click and touch listeners. Recycled holders probably keep them otherwise.